The main activity no longer lines up with the code it depends on, and it needs to build and behave correctly again. The pigeons screen's selection state has a new name, which affects the back button and the toolbar's selection handling. Favourites loading and stale-favourite cleanup should react only to fetches that actually succeed. Search filtering on the pairs and tasks screens must produce lists of the type those screens now expect. Searching, entering and leaving pigeon selection, and keeping the favourites list in sync with the store must all keep working as users expect.

Today MainActivity reads the user's favourites from the "favourite/ads" document and passes the result to a FavouritesLoader through addOnCompleteListener. For each stored key it fetches the matching "store" document and hands the result to a FavouriteRemover, again through a complete listener. A complete listener also fires on failure. If the remover only checks whether a document exists, a failed network read could probably look like a vanished ad and remove a good favourite. I plan to have both helpers act as success listeners on the fetched document and register them with addOnSuccessListener, so they only ever see a real snapshot. On failure, nothing happens: favourites stay as they were rather than being cleared or pruned. That is the behaviour I want, but I still need to check that the two helper classes actually implement the success-listener interface.

The pigeons fragment's flag for multi-select is now isSelectionMode rather than isMultiSelect. MainActivity touches it in three places: onBackPressed, which calls updateToolbar(0) to leave selection instead of navigating; the branch that resets the toolbar and sets the flag to false while clearing selectedCount and selectedPigeons; and the branch that sets it to true when the toolbar switches into selection mode. All three have to move to the new name together, or back and toolbar handling will drift apart.

In onQueryTextChange, the pairs and tasks branches build filteredDataSet as a list of non-null Pair and Task. I'll make those lists nullable-element, because the adapters probably take datasets that allow nulls now. Widening the element type is simpler than adding conversions at each call site. The loops still read pairFromDataSet.nestNo and taskFromDataSet.title directly, so the source lists pairList and taskList stay non-null. Only the filtered copies change type.

Tests should check that a search on the pairs and tasks screens still returns the matching items. They should check that pressing back while pigeons are selected leaves selection rather than navigating away. They should check that a failed store fetch leaves the favourite in place, while a successful fetch of a missing ad still removes it.